The generated view-binding classes, such as the one for layout/refresh.xml, write every widget type with its full package path wherever it appears. That covers fields, constructor parameters, the getRoot return type, local variables in bind and the cast of the root view. It makes the classes long and hard to read or review, and it is inconsistent with normal Java style. The binding classes should name widgets by their simple class names and import them at the top. Behaviour and public signatures must not change.

Right now RefreshBinding spells out android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full at every use. That means the root field, the recyclerView and swipeRefresh fields, the constructor signature, getRoot, the locals in bind and the (android.widget.LinearLayout) cast on view. The imports already hold the android.view classes and com.bx.ninexp.R, so the full names are an inconsistency rather than a need. The same pattern shows up in ProfileBinding, CatchUpActivityBinding, FragmentBinding and probably the other binding classes. I want to fix them all the same way.

The cause is simply that the widget types were never imported. The fix is to add imports for LinearLayout, RecyclerView and SwipeRefreshLayout and use the short names everywhere. I add only the types each class actually uses. Profile, for example, also needs Button, ImageView and TextView, while Refresh needs just these three. Each set of imports comes right after the existing android.view ones. Nested binding types such as EmptyStateBinding, EmptyImageBinding, EmptyLayoutBinding, ProgressLayoutBinding and ActionsBinding already use simple names in the same package, so they stay as they are.

An alternative would be to import whole packages with wildcards. That hides which widgets a binding depends on and risks ambiguity, so I prefer explicit single-type imports. Another option would be to leave the files alone and accept the noise, but the short forms are identical in meaning and much easier to review.

The main edge case is a name clash. If a class in the unnamed package, or any other import, shared a simple name with one of these widgets, the import would shadow it or fail to compile. I need to check that nothing in the package is called LinearLayout, RecyclerView, SwipeRefreshLayout, Button, ImageView or TextView. Likewise, no binding may use two widgets from different packages with the same simple name. If that ever happens, that class has to keep the fully qualified form for one of them. I also have to keep the cast in bind as a LinearLayout cast on view and leave the constructor argument order untouched. The fields, parameter types and getRoot return type must still resolve to the same classes, so callers see no change. Any other binding classes with the same pattern need the same treatment.

For testing, there is no change in behaviour to pin down beyond compilation. Every binding class should still compile, and bind on an inflated layout should still return fields of the same runtime types. A simple check is that RefreshBinding.bind on a LinearLayout root with the expected ids gives a non-null recyclerView and swipeRefresh, and that getRoot returns the view passed in.